LoginController still fills its login params through the old accessor names: the game login JSON, game version, channel source and device id. LoginController2 and the device setup are moving to the new field names. The older login path should send the same fields, under the same names, as the newer one. Then the center login gets the game version, channel source and device identifier where it expects them, and both login paths stay consistent with each other.

Today LoginController reads its JSON from loginParams.getJsonParams(). It stores the game version with setGameVersion, the channel metadata with setChannelSrc, and the device's id with setDeviceId. Beside this, LoginController2 reads getGameLoginJson() and writes setVersion, setChannelSource and setImei. Those are the names the login params are converging on, so this controller has to follow or it will drift out of step with the params it fills. I keep its flow as it is: same JSON keys, the same hard-coded loginType and clientType of "1", and the same fall into printStackTrace on failure. I only swap the accessors to getGameLoginJson, setVersion, setChannelSource and setImei.

The "imei" field still takes FYSDK.getDeviceInfo().getDeviceId(). The device setup puts the same value in both the device id and the imei, and that value falls back to ANDROID_ID where the platform refuses the IMEI, so nothing changes in what is sent. I am not adding LoginController2's extra fields, such as sourceId or network and location, here; that is a separate decision. The odd double setDeviceMac, where the android id overwrites the MAC, stays as it is. I still need to check that the old accessors are really gone from the params class, or this file won't compile. A test should check that a JSON with regType, regId, gameVersion, account, password and msgCode ends up in gameId, version, account, password and msgCode, and that channelSource and imei are set.